The doc comments and inline comments around the search and ticker detail screens call SearchScreenContent2 "the first-commit" variant or body. That wording points at repository history rather than describing the code. Readers are left wondering what it means. The comments should describe what the code is, not where it came from.

The search screen's KDoc calls its body "the first-commit SearchScreenContent2 variant 0", and so does the comment above the SearchScreenContent2 call inside Folio.screen. The ticker detail screen's comments use the same qualifier in three places. Nothing in the code uses that phrase: the call, its arguments and the Back text wiring stay the same. The phrase only tells a reader about history that the code itself cannot confirm, and it will go stale.

I'm dropping the "first-commit" qualifier and keeping the rest of each sentence. The names of the parts the body calls (V_2.g, I, t, y, m and H) and the list of states (blank, too short, no results, results) stay. I'm not rewriting the comments more broadly, because the descriptions are otherwise accurate. This is a comment-only change, so the behaviour doesn't change and no test applies. The one thing to check is that no other comment in the affected files still uses the phrase.